The route simulator runs on its own command and state types: its own cabin command family, a separate area enum for ambient lighting and its own seat-state type. The hub's cabin queue, the voice-command builder and the vehicle state now share one cabin command model and one ambient-zone type. As a result, commands built for the real vehicle path cannot be passed to the simulator, so a simulated drive does not test what the car would receive. The simulator should accept and model exactly the same window, trunk, stop and ambient-light commands, with unchanged behaviour.

Today `handleCommand` takes a `VehicleCommand` and dispatches on `WindowCommand`, `AmbientZoneCommand`, `AmbientBrightnessCommand` and `TrunkCommand`. Any other command must equal `NoOpCommand.INSTANCE`; otherwise it throws `UnmatchedBranchException`. A window STOP leaves the state unchanged. Other window actions overwrite the opening of only the targeted windows. Both ambient commands go through `updateAmbientZones`, which is keyed by `CarArea`. An ALL update fans out to FRONT and REAR. The method then recomputes ALL from those two and keeps a colour or brightness only where FRONT and REAR agree. A missing zone counts as all-null. At construction every `CarArea` gets ICE_BLUE at brightness 3, and the seat entries are wrapped in a `SeatState`.

The rest of the app has moved on. The cabin queue, `RouteUtils.buildVoiceCommand` and the diagnostics report all work with `CabinCommand` values: `Windows`, `Trunk`, `TrunkStop`, `AmbientColorCommand` and `Brightness`. Ambient areas are now `AmbientZone` (ALL, FRONT, REAR), and window actions are `CabinAction`. `VehicleState.seats` is now a `SeatLevels`. The simulator's private hierarchy means a command from the real path cannot reach it.

I could write an adapter that translates real commands into the simulator's old types. That would keep two parallel hierarchies that drift apart with every new command. A better fix is to have the simulator speak the shared model directly. Each branch maps one-to-one onto an existing type, and `WindowArea` is already shared, so the window-opening map stays as it is. `featureStates` becomes `SeatLevels`, which keeps it consistent with `VehicleState.seats`.

A few points need care. `NoOpCommand` corresponds to `TrunkStop.INSTANCE`, and the fallback should still treat only that instance as a no-op and still throw for anything else. A new command type added to the shared model will fail loudly here until it gets a branch, which I accept. The Windows branch reads the action from the command. The queue reads a field called `state` on `Windows`, while this code reads `action`, so I need to confirm the actual field name before relying on it. `ZoneStateUpdate` receives the raw command plus a selector of 0 or 1, and it probably casts to the old ambient command classes internally. It has to switch to `AmbientColorCommand` and `Brightness` as well. The ALL-recompute logic and the null handling for missing zones do not change.

Beyond this file, several pieces need to follow. `CabinState.zones` and `zoneState` must be keyed by `AmbientZone`. Whatever feeds `handleCommand` in the simulator, and any tests that build the old command classes, need updating. The old command, area and seat types can probably be deleted once nothing references them. I will look for remaining callers before removing them.

Tests should pin down the following behaviour. A `Windows` STOP returns the state unchanged. A targeted window command changes only that window. `Brightness` on ALL sets FRONT, REAR and ALL to the same value. An `AmbientColorCommand` on FRONT alone, with a different rear colour, leaves ALL's colour null while the matching brightness carries through. `Trunk(true)` opens the trunk. `TrunkStop.INSTANCE` is a no-op. A fresh simulator starts every ambient zone at ICE_BLUE and brightness 3.